On the "a" word list, some rows are wrong: "peaje" appears before "pastelería", and position 11 shows "aquello" where the study sequence probably expects "apurado". Tapping these rows likely opens the wrong study word. The list should match the study order.

In A_list_frag_, `list_a` is filled with `add(index, word)` calls. "pastelería" and "peaje" are both added at index 48. Because `ArrayList.add` at an index inserts and shifts later items along, "peaje" ends up at 48 and "pastelería" moves to 49. Every other row keeps its place, since index 50 is still the end of the list by then. Row 11 holds "aquello", which probably doesn't match the word the study screen has at that position. The tap probably resolves the study word by position, as the other tabs do in NavigationTest. If so, both spots send the learner to the wrong word.

I'll correct the index to 49 and replace row 11 with "apurado". Changing the display list is the smaller, local fix; reordering the study list instead would disturb fab_up/fab_down navigation. I still need to check that "apurado" has matching audio and image entries, and whether "aquello" is used anywhere else. A test in the style of `tapWordInTab` should tap rows 11, 48 and 49 on the A tab and check that the stored `res_word` matches the study list at those positions.